The push-notification service code is full of unexplained literals: a bare 0 for the preferences mode, a raw API level 11 for the old-versus-new notification branch, a hand-typed view-action string, and 200 for a successful HTTP reply. Readers have to know the Android and HTTP values by heart to follow it, and a mistyped literal would go unnoticed. The same habit shows up in the registrar, the broadcast receiver, the utility class and the main activity. The code should say what each value means, with no change in behaviour.

Right now `GCMIntentService` opens the "Meldavex" preferences with mode 0 in both `register` and `onRegistered`. It branches on `Build.VERSION.SDK_INT < 11` to choose the pre-Honeycomb `Notification` path. It builds the tap intent from the literal "android.intent.action.VIEW" and treats the server reply as good only when `hrs.statusCode == 200`. Each of these has a named platform constant with exactly the same value: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB`, `Intent.ACTION_VIEW` and `HttpURLConnection.HTTP_OK`. Swapping them in is purely for readability, and the compiled comparisons stay the same. The only new dependency in this file is the `java.net.HttpURLConnection` import. `Context`, `Build` and `Intent` are already in use here.

I prefer the platform constants over local named fields because local fields would duplicate values the SDK already defines, and a reader would still have to check that they match. The same substitution belongs in `GcmRegistrar` (both preference calls, which must keep opening the same file in the same mode as `register`), in `AppUtils` for its response-code check, in `GCMBroadcastReceiver` where `setResult(-1, …)` becomes `Activity.RESULT_OK`, and in `Main` where the 1024 window flag becomes the fullscreen constant. In `Main` the comment about the `-2` mask is wrong as written, so I'll reword it to describe what that mask actually covers. I won't change the mask value itself.

Nothing here should change behaviour, so a test should confirm that. The preferences written by `storeSignature` should still be read back by `getSignature` and by `register`. A reply with status 200 should still be the only one accepted. An API level of exactly 11 should still take the newer notification path, with anything below it taking the legacy one.